Our Android version checks compare Build.VERSION.SDK_INT against bare integers like 33, 28, 24 and 19. A reader has to remember which release each number means. We want every such check to name the release through the SDK's version codes, with behaviour unchanged, so the gates are readable and easy to audit.

In this dialog, two checks decide between the Android 13 media permission and the older storage permission. One is in the permission request path. The other is in the grant check after returning. Both currently read SDK_INT >= 33, and only the trailing comment explains what 33 means. I'm replacing the literal with Build.VERSION_CODES.TIRAMISU, which is the constant for API 33, so the comparison and the READ_MEDIA_VIDEO branches behave exactly as before. I'm not moving the checks into a shared helper. The pattern appears in many classes, and the goal is a mechanical rename that is easy to review, not a restructuring.

The same treatment goes elsewhere. 33 becomes TIRAMISU in ReceiverCompat and WriteSettingsCallback, 28 becomes P in StatusBarHelper, and 24 and 19 become N and KITKAT in ContentHeightFixer. Other files probably still hold bare numbers and need a search. Because each constant must equal the number it replaces, there is nothing new for a test to cover. Existing permission-flow tests on devices below and at API 33 should keep passing unchanged.